The shared helper class for the video cache's local m3u8 proxy, and its members, have unclear names. That makes every call site hard to read, including the download tasks, the proxy server and the players. They derive cache keys, close streams and read the proxy port through it. I want clear, descriptive names with no change in behaviour.

Right now RangeDownloadTask imports the helper class soo0087i3h_2. It calls soo0087ih3(url) to get the hex MD5 it uses as the cache file name, and it calls soo0087i3h in both finally blocks to close the input stream and the RandomAccessFile without throwing. The same helper also holds the static proxy reference soo0083ih7 and builds the proxied playlist URL in soo008h3i7. None of these names say what they do.

I'll do a plain rename rather than add aliases beside the old names, because aliases would leave two spellings for the same thing. Many callers use the fully qualified name instead of an import, so I have to search for the class name itself. That covers ChunkedDownloader, ProxyServer, CacheRemoveRunnable, PlayerFragment2, and the Javadoc on ProxyCache. Behaviour has to stay exactly the same. A test should check that the MD5 output is unchanged, because existing cache folders and the dispatcher's key maps depend on it. It should also check that closing a null or failing resource stays silent.